The sales-officer report verify and reject actions in the date adapter still call the backend over plain HTTP. The app is moving all web service calls to HTTPS, so these two endpoints must use HTTPS as well. Otherwise this screen keeps sending report data unencrypted, and it may break if cleartext traffic is disallowed.

Two background requests in Date_Adapter post to the backend through networkUtils.getNormalResponce. One goes to sale_officer_verify_report_reject.php and the other to sale_officer_verify_report.php. Both URLs are hard-coded inline as http literals, with nameValuePair as the body, and the response is parsed into a JSONObject. The project is switching its endpoints to https, both in the shared config constants and in other activities and adapters that hard-code URLs. This adapter has to follow or it is left as an outlier.

I could route these through the shared config's base URL. But these literals use a different host from that config, and other call sites are being updated in place, so I'm only changing the scheme. That keeps the host, the path, the trailing "?" on the verify URL and the parameters exactly as they are. The request and parsing logic stays the same. Whether getNormalResponce handles https cleanly and whether the backend serves these paths over TLS still needs a check. A test should confirm that accept and reject still return parseable JSON.